The database helper classes keep their table name in numbered fields such as tableName2, and the model and DAO use names that describe nothing. This makes the code hard to read. Each helper's field should simply be called tableName, and related names should say what they hold. Behaviour must not change.

TestDbHelper stores the table name passed to its constructor in a field called tableName2. The constructor also passes that name to the BaseDbHelper constructor. updateEstadoByTestId and resetEstados build UPDATE statements from the field. The "2" carries no meaning. It matches numbered fields in the sibling helpers: tableName3 in TestStatsDbHelper, tableName4 in TableStore, tableName5 in TopicTable and tableName6 in TestTable. The numbering probably just means each class needed its own field distinct from the private tableName in BaseDbHelper. Because that base field is private, every subclass can declare its own field named tableName without clashing.

So I am renaming the field to tableName and updating its three uses. I am doing the same in the sibling helpers at the same time, so the naming is consistent across them. The SQL text, the constructor arguments and the close calls stay the same, so no query should change.

I also need to check whether anything outside the class, for example reflection, depends on the old field names. Since the fields are private, that is probably nothing. A test only needs to confirm that updateEstadoByTestId and resetEstados still write to the table given at construction.